The streaming classes import their helpers from packages with meaningless names like g4, f4, v3 and z3, so nobody can tell where a logger, a room controller or a video config lives. Move those helpers into packages whose names say what they hold, so the code is easier to navigate and maintain.

This mixer pulls LayoutItem and VideoConfig from f4, Logger and StreamIds from g4, RoomController from v3, and AppConfig and ResultCallback from z3. Those package names carry no meaning, and the same problem shows up in the sibling streaming classes: the other mixer and the CDN relay publisher import from the same places. I'm sorting the helpers by purpose. Logging and stream IDs go to util, the video types to video, the room controller to room, and the app config and result callback to core. The classes themselves keep their names and members, so every call site stays the same. Only the imports change here.

LayoutConfig stays in f4 for now and PkListener stays in e4. LayoutConfig now imports LayoutItem from video, so this file keeps its f4.LayoutConfig import next to the new ones. Every other file that references the old packages still needs a look and an update. A stale import makes compilation fail instead of failing silently, so a clean build is the main check. A quick run of starting a mix confirms nothing changed in behaviour.